bindOverlayView doesn't compile against the current overlay APIs. Its dot brush provider and click listener parameters use opaque, unclear types instead of plain function types. It also calls dot-view and controller methods that no longer match their interfaces. It should accept ordinary Kotlin lambdas and bind the brush, state, style, barcode, click handling and colour scheme correctly.

Right now bindOverlayView types dotBrushProvider and onClickListener as Kd.r_2 and Kd.q. Those names say nothing about what they do, and they don't line up with the rest of the module. Other interfaces, such as BarcodeCountUiHandler, PickStateListener and BarcodeCountCameraHandler, are moving from Kd.a_2 to kotlin Function0. BarcodeOverlayController.setMode now takes a Function3 of TrackedBarcode, ScanStatus and ListMembership returning Unit, in place of a BarcodeClickListener. So I'll type onClickListener as that exact lambda shape and pass it to setMode. I won't keep a setClickListener call or wrap the lambda in a listener object. I'll type dotBrushProvider as a four-argument function returning a nullable Brush, because BrushStatusAdapter wraps it with the barcode.

On the dot view I'll call overrideBrushProvider instead of setBrushProvider. setStyle gets listStatus positionally, which I still need to confirm against its signature. The enum is now ListMembership, not ListStatus, so callers that build these lambdas have to follow. A compile-level test should check that a lambda passed as onClickListener reaches the controller through setMode and fires with the barcode, status and membership. It should also check that the dot view gets the adapted brush, and a null brush should be tolerated.